The text block editor decides which icon alignment options to offer by comparing the icon direction against bare numbers, 0 and 2. Readers cannot tell which directions those mean. The check should state plainly that the west and east directions get the basic alignment set.

When the editor loads an icon block, it selects the direction combo from getIconDirection(). It then switches iconAlignCombo between iconAlignModelBasic and iconAlignModelFull. The basic model is used when the direction equals 0 or 2. Those literals carry meaning that lives elsewhere. If anyone renumbers the directions, this check silently breaks. The same cleanup is happening in the node editor, where orientation literals become RectangularNodeData.ORIENTATION_HORIZONTAL and font styles become Font.PLAIN. So I want this comparison to use named direction constants on TextBlockWithIconData: ICON_DIRECTION_WEST and ICON_DIRECTION_EAST.

The data class has to define these constants, and they must equal the old 0 and 2 exactly, or the menu logic changes. I should confirm that west really is 0 and east really is 2 there. Other places that set or compare icon direction probably still use literals and need a look. A test should load blocks with each direction value and check that only the two horizontal ones get the basic alignment model.